The home course-list fragment no longer builds: it still imports its base fragment, download classes and time utility from the old core module packages, which the rest of the app has moved away from. It should use the app's own versions so it compiles and downloads keep working.

Right now the fragment takes BaseMvpFragment and the download trio (DownloadListener, DownloadManager, DownloadResult) from module.study.core, and TimeUtils from app.util. Other screens already point at app.base.BaseMvpFragment, app.audio.TimeUtils and e.k.a.i.b.progress.DownloadListener, and the download manager and result type now live in app.api.download. So the fix is to repoint these imports. I would rather not keep a forwarding copy in the old package, because two classes with the same name would let the fragment drift from everything else.

Repointing imports is only safe if the call sites still match. The new DownloadResult offers setId, setDownUrl, setDownloadListener and getFilePath, and DownloadManager offers getInstance and addTask, so the fragment's download code needs a look against those. The listener's callbacks (onStart, onProgress(current, total), onNext, onComplete, onError) should also line up with whatever the fragment overrides. TiKuKaoShiActivity renamed initPresenter to createPresenter, so this fragment probably needs the same change. A check should confirm that the project compiles and that a download started here reports progress and hands back the saved file path.